The autowired injectors for our activities fetch SerializationService through a ServiceLocator, but it is imported from inconsistent packages and called with differing methods. Each injector should obtain the service the same way ARouter does, so they all compile and resolve it consistently.

Today the RegisterStepFiveActivity injector imports ServiceLocator from `router` and calls `ServiceLocator.getInstance().get(SerializationService::class.java)`. Its sibling injectors import ServiceLocator from `router`, `c` or `routing`, and call `getService` or `navigation`. That inconsistency is probably why some of them don't resolve or compile. These classes implement ARouter's ISyringe and already import the ARouter facade types. So the coherent source for the service is `ARouter.getInstance().navigation(SerializationService::class.java)`. I'd rather use that than try to reconcile the locator variants.

In this file the service is fetched and stored, but nothing uses it. `doctorInfo` and the other object are still read with `getSerializableExtra` and a cast, and that stays as it is. Only the import and the lookup call change. The same swap applies to every sibling injector. Some of those aren't in front of me yet and still need a look. A test should check that `inject` on a RegisterStepFiveActivity sets `doctorInfo` from the intent extra after ARouter has been initialised.